When a user picks a picture for a new comment and then switches to editing an existing comment before sending, the edited comment is saved with that picture attached, even though the edit doesn't show it. An edit should send only what its preview shows. The next comment after an edit should start fresh.

In PostCommentPresenter, the send handler builds resources from the comment's own resource first. Failing that, it takes the first item in photoToUpload, and an empty list gives null. photoToUpload is never cleared when the user starts an edit. So a picture picked for a new comment rides along on whatever is sent next, edits included. I'll keep the comment's own resource first and skip photoToUpload whenever postComment.editMode is set. That way an edit carries only its attached resource. I could instead clear photoToUpload when edit mode starts, but then the picked picture would be lost for the new comment the user may return to.

This relies on the activity side. presentImages should hand the previewed resource to the footer, and resetToDefault should take the footer out of edit mode and drop its preview. Otherwise editMode would stick and the next comment would lose its photo. A test should pick a picture, edit an existing comment and send it, then check that the edit has no resource and that the next comment is a new one.